The project no longer builds, because several screens still call the old configuration, scene and MQTT-service accessors. Calls like `MyConfig.isLocal()`, `MyConfig.gwConnect`, `MyConfig.connect`, `SceneManager.allScenes` and the service's `isConnect()` no longer match how those members are declared now. The root activity, the gateway screens and the automation fragments should compile again and behave exactly as before. While fixing this, the energy tab also needs fixing: it sometimes crashes or adds a duplicate fragment, because its "already added?" check looks at the wrong fragment.

Right now the root activity reads configuration in mixed styles. It calls `MyConfig.isLocal()` as a function and writes `MyConfig.gwConnect` and `MyConfig.connect` as bare fields. It reads scenes through `SceneManager.allScenes`. It checks the MQTT service with both `isConnected()` and `isConnect()`. The gateway, sub-gateway and automation screens use the same style: Java-like getters such as `MyConfig.getMessageSend()`, `MyConfig.getCurrentGatewayBean()` and `MyApplication.getApplication()`, and setters such as `adapter.setCurrentSelectId(...)`. These call sites no longer line up with the current declarations, so the build fails. The need is mechanical: each caller has to use the form the member now exposes.

From how the other callers are being aligned, `MyConfig` now exposes Kotlin properties. These are `isLocal`, `isConnect`, `isGwConnect`, `messageSend` and `currentGatewayBean`. So I read them without parentheses and assign the two connection flags as `isGwConnect` and `isConnect`. On the MQTT service, `isConnect` becomes a property read, but `isConnected()` stays a function call. I have to keep that asymmetry exactly. Otherwise the onResume check and the gateway-switch check in `GatewayActivity` stop compiling. `SceneManager` goes the other way: the scene list is now a function, `getAllScenes()`, both in the scene-update handlers here and in `SmartAutosFragment`. I follow the declarations as they stand and do not reshape them back, because they are shared with more screens than these. Other callers I am not touching still need a check for the same old-style calls.

Some constructor parameter names moved as well. `GatewayEvent` now takes `deviceId` and `connectSuccess` instead of `gatewayId` and `isChangeGateway`. `Action` takes `sceneIdentifier`, and `ActionEvent` takes `msg` instead of `type`. These are named arguments, so a rename is a compile error, not a silent change in behaviour. The handlers for "GatewayChange" and "ActionAdd" probably read those same fields, and that is worth confirming. The dialog listener in the sub-gateway screen also becomes a property assignment.

There is one real bug next to the accessor work. In the energy tab branch, the code looks up `energyFragment` by tag but then tests `fragment == null`. That `fragment` is a different variable, probably left over from the lookup just above. If that variable is non-null while the energy fragment has never been added, the else branch runs `addFragment(energyFragment!!)` and throws. In the opposite case, a fresh `EnergyFragment()` is added even though one already exists under the tag, which stacks a duplicate. Testing `energyFragment` itself fixes both cases. The `!!` then becomes redundant but harmless, since that branch only runs when the value is non-null.

None of this should change runtime behaviour apart from the energy tab. The local/remote branching stays the same in `getGatewayStatus`, `getConfigs`, `reconnect` and the MQTT connect-lost and connected handlers. So do the 3000 versus 5000 ms delays and the 10-second reconnect scheduling mentioned in the onResume comment. I keep the order of assignments and calls exactly as it is, for example setting `isConnect` before toggling `llLost`.

For tests, the main guarantee is that the build succeeds. Beyond that, a test should cover switching to the energy tab twice and assert that exactly one `EnergyFragment` exists under its tag and nothing throws. It should also do the same when another tab's fragment has already been added, because that is the case the wrong null check mishandled. A smaller check: after a connect-lost event and then a connected event, `MyConfig.isConnect` should read false and then true.